A club's voice channels cannot be listed from the client, and the club's host has no way to rename one. The host should be able to see the club's voice channels, pick one and rename it, and the list should then show the new name.

Today WorkspaceApi, the Retrofit interface, covers things like blocking and unblocking users in a channel. It has no call that fetches a club's voice channels and none that renames a channel. The groups screens in workspacehome need both. I am adding two suspend endpoints that follow the file's existing style. voiceChannels takes the workspaceId as a path parameter and returns GetWorkspaceChannelsResponse. renameChannel takes the channelId in the path and a body map holding channelName, and returns GenericSuccessResponse. I am reusing these existing response models rather than adding new ones.

Several other pieces change alongside this. The view model A needs a way to load the channels, post an empty list if the call fails, work out whether the player hosts the club by checking myWorkspaces, and post the rename state. EditAudioChannelFragment needs navigation args, and the fragments need cases in the factories. A test should log in as the host, confirm the single channel "lounge" appears with the host controls visible, rename it, and check that the list then reads "chill lounge".